In GLMediaPlayer.setVolume, the integer that picks sounds versus music is reused as the loop counter, which makes the method hard to read and easy to break. Make the selector's purpose clear and keep it separate from the iteration, without changing how volumes are stored or applied.

At present setVolume takes an int named i that chooses the target: zero means sounds, anything else means music. After the branch is decided, that same parameter is overwritten and used as the index in the loops over musics up to musicCount and sounds up to soundCount. The comment even has to explain the reuse. Behaviour is correct today only because the branch test runs before the loops. But any later code in the method that reads the selector again would see a loop count instead of the caller's value, and the name tells a reader nothing.

I rename the parameter to type and give each loop its own local int i. This is simpler than keeping i and adding a separate saved copy of the selector. Callers pass the argument by position, so nothing else needs to change. I also drop the clause about reuse from the comment. The stored musicVolume and soundVolume and the per-player updates stay the same. A test should check that a zero selector updates only the sound players and soundVolume, and that a nonzero selector updates only the music players and musicVolume.